The desktop program does not prompt for credentials when a checked page asks for them. Those runs just fail on protected pages. Separately, pressing the button that changes the default settings fails the first time, because no defaults file exists yet. The desktop program should ask for whatever credentials a page wants. Editing the defaults should work from the built-in settings on first use.

Today getFields in Option builds the command-line options from each tab's fields, then adds CSS options when cssOption applies. Nothing in it tells the engine to ask the user for credentials. A command-line user may not want prompts, but the desktop program always has a window to ask from. So I add CommandLineParser.OPT_INTERACT_AUTH unconditionally in getFields, rather than making it a tab field the user must tick. Placing it right after the tab fields puts it before any CSS option. OptionTest then needs its expected lists updated. The case with everything disabled no longer yields an empty list but just "-interactiveauth".

The defaults button calls changeWorkspace(EvriRex.DEFAULTS). The first time, the props file at getPropsFile(EvriRex.DEFAULTS) probably does not exist, which likely causes the failure. I create it empty with createNewFile before switching, so the workspace starts from the built-in settings. If the file already exists, createNewFile leaves it alone. An IOException is only logged at INFO, and the switch still goes ahead. An integration test driving the real window should cover both paths.